The view models no longer compile against the shared `BaseViewModel.basicLaunch` helper. Several calls use argument names that don't match its parameters, and API access still goes through the old `ApiHolder.getApi()` form. Every request in these view models should build and behave as before: the same endpoint, loading behaviour and error tag. That way the user-info, agent, SMS and business screens keep working.

In `UserInfoViewModel`, every `basicLaunch` call passes the request lambda as `request = ...`. `getAppValueList` also names `loadingType`, `msg` and `id`. The compiler probably rejects these because `basicLaunch`'s parameters don't use those names. Other view models show the same drift in other forms, such as `loadType =` and `loading =` where the parameter is `loadingType`. I could look up the real names and rename each argument. But `SmsRecViewModel` and `AgentViewModel` already pass the loading type, empty string and tag by position, and they rely on the order lambda, LiveData, loading type, message, tag. I'll follow that and pass everything positionally here. That removes the guesswork, and the empty message and "getAppValueList" tag land in the same slots as the "recSms" and "getAgentInfo" calls.

Positional passing only works if the argument order matches, so that is the edge case to check. `getAppValueList` must still run with `LoadingType.NO`, an empty message and the tag "getAppValueList". `modifyUserInfo`, `changePassword` and `deleteUserInfo` keep `basicLaunch`'s defaults. Alongside this, the other view models move from `ApiHolder.getApi()` to `ApiHolder.api` and use `loadingType` as the argument name. `BusinessMainViewModel` drops the unclear `c_2.c0` helper and uses `srcFile.extension` when building upload file names.